BaseActivity's current-activity accessor is becoming a Kotlin property instead of a getter method. The app bar's back-button handling still calls the old getter, so it must follow the new form while keeping its behaviour: close the keyboard, then go back.

In the default branch of AppBarView's back handler, the code calls BaseActivity.getCurrentActivity() three times. It reads the focused view, gets the InputMethodManager to hide the soft keyboard when something has focus, and then calls onBackPressed on that activity. It deliberately uses the current activity, not the view's context. Because the accessor is now a property, these calls have to read BaseActivity.currentActivity instead. Other call sites, such as the progress HUD creation in the fragments, are making the same switch.

I could keep a getter as a shim, but a single access path is cleaner. Other files now call a hideKeyboard extension on the activity. Here I am only swapping the accessor and leaving the explicit InputMethodManager logic as it is. The code dereferences currentActivity with no null check, so it probably stays non-null, but that needs a look. A test should cover both cases: a back tap with a focused field hides the keyboard and then navigates back, and a tap with no focus only goes back.